The build fails in GameDetailServiceImpl: selectAll, selectPagingBySearch and delete are marked as overriding methods, but GameDetailService does not declare them. GameInfoServiceImpl has the same issue with sendCheckRoomMessageToGameServer. The project should compile again, with every method behaving as it does now.

GameDetailServiceImpl puts @Override on selectAll, selectPagingBySearch and delete. Once the interface no longer declares a method, that annotation is a compile error. GameInfoServiceImpl has the same problem with sendCheckRoomMessageToGameServer. One fix would be to declare these methods on the interfaces again. That would widen a contract that is probably being narrowed on purpose, so I'll drop the annotations instead. The methods stay public in the implementation, and their bodies stay as they are.

Nothing else about their behavior changes. delete still returns false without calling the DAO. selectPagingBySearch still expects numeric pageNo and pageSize strings and still writes startRow and endRow into the caller's map. Any caller that reaches these methods through the interface type already fails to compile, since the interface does not declare them, so I still need to check the call sites. The main check is a clean build. A small test calling the methods through the implementation type would confirm that delete returns false and that paging still adds startRow and endRow to the map.